The design system's API names are being tidied: `ActionMenu` now takes `expanded` instead of `open`. `MenuItem` labels its test hook `testId` instead of `tag`. String keys and spacing tokens are lower camel case (`StringKeys.conversationSiteDialogTarget`, `Spacing.step2`). The site target picker still uses the old names, so it no longer compiles against the renamed components. Update it so the picker builds and behaves exactly as before. That includes the test identifiers that UI tests look up.

SiteTargetPicker chooses by window width class. On regular widths it composes an `ActionMenu` that is always present and driven by an open flag. On other widths it composes a `LifeOSSheet` only while `open` is true. Both wrap `SiteTargets`, which lists a "new site" `MenuItem` and one item per room site, each with a check trailing on the current choice. The call sites still use the old design-system surface: `ActionMenu(open = …)`, `MenuItem(tag = …)`, `StringKeys.ConversationSiteDialogTarget` and `ConversationSiteDialogNewSite`, and `Spacing.Step2`. The design system now exposes `expanded`, `testId`, lower camel string keys and `Spacing.step2`, the form already used by new callers such as the publish sheet and topic menus. So this file has to follow.

I'm doing a mechanical rename and not adding a compatibility shim, because the rest of the codebase is moving to the new names together. Keeping aliases would leave two spellings alive. Behaviour must not shift. The dismiss callbacks still report `onPicked(null)`. The test IDs keep their exact values, "site-target-new" and "site-target-${site.id}", so existing UI tests still find the items. Only the parameter label changes. The checked state logic stays the same, keyed on `choice.chosen.siteId`. A test should open the picker in both width classes and find the items by those IDs. It should check that the matching item is checked and that dismissing yields null. Other callers of the renamed APIs probably need the same treatment and still need a look.